In the in-app web view, tapping a mailto link on a device with no email app crashes the app instead of doing nothing. Also, intercepted requests that come back with an error status fall back to default loading instead of showing the server's error response body.

For mailto URLs, shouldOverrideUrlLoading builds a message/rfc822 intent and calls startActivity directly. When nothing on the device handles that intent, startActivity throws and the exception escapes the WebViewClient, which brings the app down. The tel: branch right after it already sits inside a try block, so I do the same here. I catch Exception, log it through LoggerUtil.warnException, and still return true so the WebView does not try to load the mailto URL itself.

In shouldInterceptRequest, the code only looks at response.body(). For a non-successful Retrofit-style response, body() is null and the payload lives in errorBody(). So every error status falls through to super.shouldInterceptRequest. Instead I pick body() when isSuccessful() and errorBody() otherwise, null-check that one choice, and read contentType from the same ResponseBody. Tests should cover a mailto with no handler, where there is no crash and the method returns true, and a 4xx/5xx response whose error body is served to the page.